When a share link is fetched, the progress shown while it loads is started and stopped by two unrelated calls on the activity, with nothing tying the dismissal to this particular loading request. The indicator should be owned by that request, shown with its loading message when the fetch starts and cleared when it ends.

Today the share observable is wrapped with safe error handling and a ShareErrorHandler. A LoadingState from the activity supplies the message. Then doOnSubscribe calls activity.showProgressDialog with loadingRequest.loadingMessage, and doOnTerminate calls activity.dismissProgressDialog. These are two separate lambdas that share no state. The dismiss call closes whatever dialog the activity has up, not one known to belong to this request.

I'll wrap the loading request in a single holder object from flipboard.activities. The subscribe hook and the terminate hook will both get that same holder as named callbacks, so showing and clearing go through one object that knows its request. The return type and the cast to Observable<Pair<String, String>> stay the same. I still need to check how the holder and the two callbacks reach the activity's progress dialog. doOnTerminate fires on both completion and error, and a test should pin that: subscribing shows the indicator with the loading message, and both success and error clear it through the same holder.